Several UI tests each carry their own private helper for faking a finger drag on a refresh layout. The news search test has one, the author page test has one (which the comment page test borrows), and the tab tests have another. The copies differ in timing, start point and step count, so pull-to-refresh and load-more are exercised inconsistently from screen to screen. There should be one shared way for any test to simulate these drags, with every screen driven the same way.

Right now NewsSearchActivityTest has a private pull(a, dy) that sends DOWN, a MOVE 30px past the slop, a MOVE to dy, and an UP, 16ms apart, starting from the centre of mRefreshLayout. AuthorInfoActivityTest has a public static pullUp that starts 10px above the bottom edge and moves up by 40 and then 300. CommentInfoActivityTest imports that pullUp across packages. TabTestBase has a protected drag(view, dy): DOWN at the centre, four even MOVE steps, then UP at t+50. These are three gestures that do the same job. A test that extends AppTestBase but not TabTestBase can't reach drag.

I'll move drag out of TabTestBase into AppTestBase as a public static method, since every one of these test classes already extends AppTestBase. Then I'll delete pull and pullUp. The search test calls drag(a.mRefreshLayout, 400) to refresh and -400 to load more, and the author and comment tests call drag(..., -400). Keeping pullUp on the author test is the other option, but that leaves a test class depending on another test class's static import. The base class is the natural home for it. I also drop the now-unused SystemClock, MotionEvent and View imports. View stays in the search test because other code there probably still uses it.

The edge case is whether drag's gesture still trips the refresh layout. It starts at the centre instead of near the bottom and moves in quarter steps of 100px for a 400px drag. That's well past the touch slop, so refresh and load-more should still fire. The existing waitFor assertions pin this down: the new title shows first after a refresh, the item count reaches 13 or 12 after load-more, and the "没有更多评论了" toast appears at the end.